When the configured SECURITY_TYPE names an encryption type the code does not recognise, such as "NONE", inserting a Q&A should not save the customer's personal fields, like the name, as readable plain text. The insert should fail visibly, returning an empty result, so a misconfiguration cannot quietly leave unencrypted customer data in t_qna.

The existing crypt tests in this class set SECURITY_TYPE to known types, insert through QnaManager and check the stored values. None covers a type outside the known set. My guess is that the encryption path falls back to passing the value through unchanged when the type is unknown, so insertQna writes the plain name and reports success. Before changing it I need to read how the crypt manager resolves the type. The behaviour I want is that an unresolvable type stops the insert: insertQna returns "" and no row is written. I prefer that to writing the row with blanked columns, because a half-saved question is harder to notice than a failed one.

The test sets SECURITY_TYPE to "NONE" and clears it in a finally block so later tests are unaffected. It inserts with a distinctive customerId, crypt-none, and attachDataType OBJECT with no attachment list, so that attachment handling cannot be the reason the insert fails. It then asserts two things: the return value is "", and querying t_qna by that customer id finds no customer_name. For the query I need a shared test helper that returns a single database value, reachable from this test class.